Several activities, including the personal-info screen, look up the shared title TextView and the back icon by hard-coded numeric ids rather than by their resource constants. If resource ids are ever renumbered, these lookups break with no compile error, or bind the wrong view. The title and back-button lookups should refer to the named resources, so they keep working when ids change.

In this binding class, the title field is looked up with the literal 2131297079 and the onClickBack handler is attached with the literal 2131296582. A comment beside the title lookup already notes that it will not follow a resource renumbering. The other fields here already use R.id constants. The same two numbers appear across other bindings (DocumentsActivity, MineProfitDetailActivity, ChangePhoneActivity, BuyServiceListActivity and more), and also in @BindView and @OnClick annotations on the activities. So the fix is not local to one file: every binding and every annotation that uses these numbers has to switch together. MineIdentityCardInfoActivity also has a raw 2131297023 for tv_save.

I'll replace the numbers with R.id.tv_title and R.id.img_back, matching the annotations I'm changing alongside. The view2131296582 field name stays as it is, because unbind refers to it; renaming it is cosmetic and would widen the change. The stale comment about the raw id goes. I still need to confirm that tv_title and img_back really exist in each activity's layout, since findRequiredView throws when an id is missing. A test should open each affected screen and check two things: the title TextView is bound, and tapping the back icon triggers the handler and finishes.